The yard-to-mile formatting branch in DisplayHelper uses the unclear local names n1 and n10 for its whole-mile values. Readers have to puzzle out what each holds. These locals should get a descriptive name so the distance formatting is easy to follow, and its output must stay exactly the same.

In the imperial distance path, `yards` is compared against `highThreshold` and `lowThreshold`. At or above `highThreshold` the code divides by `yardsPerMile` and appends the truncated whole miles, held in a local called n1. Between the two thresholds it rounds to tenths of a mile using `yardsPerTenthMile` with half-unit rounding. It then splits the result into a whole part, held in n10, and a single tenths digit. Both names describe how the value was made, not what it means, even though each one is simply a count of whole miles.

I am renaming both locals to `miles`. Each sits in its own if/else block, so using the same name in both causes no clash. This is a pure rename: the division, rounding and tenths arithmetic stay as they are, and so does every append. The existing tests for the three branches should pass unchanged. I would make sure there are cases near the thresholds that the comment describes, such as 1759 yards giving "1.0".